Three request-building methods in OkUploadHttpHelper put the result of builder.build() into a local variable only to return it on the next line. That extra step is clutter that linters flag and readers must skim past. The methods should read more directly, with behavior unchanged.

Three private request-building helpers in OkUploadHttpHelper end the same way: they build a Request into a local named request and immediately return it. The helpers are buildRequestJsonProtect, buildRequest, and the JSON-body builder just above them that can end in builder.put(body). The local is never read or changed in between, so it adds nothing. This is the redundant-local pattern that static analysis tools usually flag. The clean fix is to return builder.build() directly in each of the three places.

I am not merging these builders or reworking the per-method branching. That would be a larger refactor with real behavioral risk, and the goal here is only tidiness. Each method still calls build() exactly once, on the same builder, after all header and body setup. Nothing about the produced Request changes, and no callers or other files need touching. Request tests for GET/POST/PUT/DELETE paths would be enough to confirm it. They only need to check that method, URL, headers and body come out as before.